The splash fragment's binding class looks up its child views through a project-local `ViewFinder` helper in the `views` package instead of the standard view binding library. Other binding classes use different local helpers with different method names, so view lookup is inconsistent across the app. Each one also depends on a custom class that has to be kept in step by hand. The splash binding should resolve its views the same way the AndroidX view binding library does. The behaviour for present and missing ids should stay unchanged, so all bindings share one well-known lookup path.

Right now `FragmentSplashBinding` imports `views.ViewFinder`. In its bind logic it calls `ViewFinder.findChildViewById(rootView, id)` once for each required id: `ad_text`, `bottom_fixed_ad`, `bottom_fixed_ad_constraint_layout`, `get_started_btn`, `imageView14`, `loading_text`, `progressBar`, `textView3`, `top_fixed_ad` and `top_fixed_ad_constraint_layout`. Each result is checked for null, and all but `bottom_fixed_ad` and `top_fixed_ad` are cast to their widget type. A null result breaks out of the `missingId` block, so `id` is left holding the first absent view. The two ad containers are then wrapped with `LayoutBannerNativeShimmerBinding.bind`.

The trouble is the helper, not the control flow. The sibling bindings do the same work through their own helpers. Some import `views.ViewFinder`, and at least one imports `util.ViewFinder` and calls `findViewById` instead of `findChildViewById`. That spreads one concern across several custom classes whose exact search behaviour I'd need to check one by one. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding tooling expects to call. So I'll point this file at that one entry point.

I could drop the helper entirely and call `rootView.findViewById(id)` directly, which looks simpler. I'd rather not. The library method searches the root's children rather than matching the root itself, and I want the lookup semantics to match the standard helper exactly. A plain `findViewById` could quietly differ from it. Swapping the import and the call target keeps the method name, arguments, casts, null checks and `break missingId` structure as they are. The only thing that changes is which implementation performs the search.

The nested-layout ids need a second look. `bottom_fixed_ad` and `top_fixed_ad` are fetched as plain `View` and passed to `LayoutBannerNativeShimmerBinding.bind`. The library call still returns a `View`, so that hand-off is unaffected. I also need to confirm the view binding artifact is a dependency of this module, or the new import won't resolve. The same swap has to happen in the other binding classes: the wifi list, devices connected and network details bindings, plus any others still using either local helper. In the `util` variant, `findViewById` becomes `findChildViewById`. Once nothing imports `views.ViewFinder` or `util.ViewFinder`, those classes can probably be deleted, but I'll search for remaining callers first.

For tests, I'd inflate the splash layout and bind it, then assert every field is non-null and the ad containers yield working nested bindings. A second case should remove one required id, for example `get_started_btn`, and check that binding fails through the existing missing-view path and reports that id. If the project has a shared harness for its binding classes, I'd reuse it so each converted class gets the same checks.